The notifications screen no longer builds against the current app and network code. The view model reaches its dependency graph through an interface that no longer serves it, it passes a `limit` argument that `loadNotifications` does not take, and it expects a typed result the loader no longer returns. The screen should compile again and still show up to 50 notifications.

Right now `NotificationsViewModel` casts its `Application` to `ComponentProvider` to get the component for injection. The application class's exposed API has moved, and that cast is probably no longer the right entry point. `GlobalApplication.component()` is the accessor other callers, such as the chat reply receiver, use, so I'll inject through that and import `GlobalApplication`.

`loadNotifications` takes `first` and `after`, not `limit`, so the call passes `first = 50`. It still takes only the first emission. The loader now returns a plain `ResponseHolder` with an untyped `value`. I'll do a safe cast to `NetworkNotificationsList` before calling `mapItems()`, so a null or unexpected value still falls back to an empty list rather than throwing. A test should check that a null value leaves `notificationList` empty, and that a valid list maps into state with at most 50 items requested.